In the get-group-meters exec-let, the local variables `n` and `m` say nothing about what they hold, and the iterator result is cast to `Meter` even though the list is already typed. The code should read clearly and match the descriptive naming used in the neighbouring exec-lets, with no change in behaviour.

Right now the exec-let loads `meters` with `index.getGroupMeters(groupName)` and walks it with an explicit `Iterator<Meter>`. Each element goes into `m` through a `(Meter)` cast, gets appended to `output` via `toXML`, and bumps `n`. At the end, `n` feeds the audit trail message " meter(s) found.". The short names make a reader work out that `n` is a count of meters, and the cast does nothing because the iterator is generic.

I'll rename `n` to `meterCount` and `m` to `meter`, and drop the cast. The other exec-lets are getting the same sort of renaming (`meterElement`, `reading`, `meter`), so this keeps them consistent. I could also turn the loop into an enhanced for, but I'm keeping the explicit iterator so the edit stays a pure rename. Every use of both names has to change together, including the one in the audit trail string. Behaviour does not change: with an empty group the count is still 0 and the message text is the same. Existing tests should pass unchanged, so a check that the count and the appended meter XML stay the same is enough.